In DdmFragment, the public field that holds the storage-permission callback is named pendingPermissionCallback. That name does not match the PermissionRequest type it holds or the parameter name that DdmFormConnector passes in. The field should carry a name consistent with both so the code reads clearly. Behaviour should stay exactly as it is.

DdmFragment keeps a public PermissionRequest field called pendingPermissionCallback. DdmFormConnector.requestStoragePermission stores its permissionRequest argument into that field, then calls askPermissions with request code 10000 for WRITE_EXTERNAL_STORAGE. When code 10000 comes back as granted, the fragment checks the field. If it is non-null, it calls onGranted, clears the field and returns. Nothing is broken. The field name just differs from its type and from the connector's parameter name, so the assignment reads like two separate concepts.

I will rename the field to permissionRequest and change the fragment's null check, invocation and reset, plus the connector's assignment. The field is public, so I still need to search the project for other references that will fail to compile. The run-once-then-clear logic and the no-op when nothing is pending stay as they are. A test should check that a granted 10000 result runs the stored request exactly once and clears it, and that the result does nothing when no request is stored.